The `setProperty` override in `PolyPrimitiveElement` is hard to read. Each primitive branch (cube, sphere, torus, cone, plane) copies the incoming path and argument into numbered local aliases such as `p`, `p3`, `arg2` and `arg5`, and the parameter itself has the uninformative name `arg1`. Some branches also mix the alias and the original parameter within one if/else chain. Please tidy this method so every branch reads the same way with meaningful names. Behaviour must stay exactly as it is for every primitive type and attribute, because the importer depends on these mappings.

Today `setProperty(ObjectPath path, Object arg1)` switches on `getType()`. In each case it casts `this.entity` to the right shape, then declares a pair of locals that only copy the parameters: `arg`/`p` for the cube, `arg3`/`p3` for the sphere, `arg2`/`p2` for the torus, `arg4`/`p4` for the cone, `arg5`/`p5` for the plane. Each pair is assigned once and never changed, so it is a plain alias. The if/else chains then match attribute names like "d", "sd", "h", "sh", "w", "sw", "r", "sa", "sr" and "tw" and push `PathUtils.toNumber(...)` results into the entity's setters.

The aliasing causes the readability problem. The names carry no meaning and change from case to case. The code is also inconsistent: the cube's last branch tests `path.matches("sw")` while the branches above it test `p`, and the sphere's "sh" branch tests `path` while the others test `p3`. This happens to work only because the alias and the parameter hold the same reference. A reader still has to stop and confirm that, and a later edit could easily reassign one and not the other.

My plan is to rename the parameter from `arg1` to `value`, which matches what it is, and drop every local alias so each case uses `path` and `value` directly. I want to keep the switch structure, the casts, the comments and the `return` statements as they are. I could fold the repeated `PathUtils.toNumber(value)` calls into one local per case, or split each primitive into its own helper like `applyCylinderArgument`. Either would change more than the task asks for. Parsing the number once up front would also change when a conversion error can occur, for example for an attribute that is never converted, such as the torus's "tw". Renaming and removing the aliases is the smallest change that fixes the naming and the inconsistency.

Several behaviours must stay exactly as they are. Only the "polyCube" case calls `super.setProperty`; the comment there says so on purpose, and the call must now receive `path` and `value`, which are the same objects as before. For "polyCone", "r" sets only `setRadiusBottom` and everything else goes to `applyCylinderArgument`. "polyCylinder" already passes the parameters straight through, so it only picks up the new name. For "polyPlane", "h" and "sh" map to length and length segments. Plane is the last case and has no `return`, and that is fine because nothing follows the switch. The empty "tw" branch for the torus stays as a no-op, and unknown types still do nothing.

No other file should need changes for this. The parameter name is local to the override, and callers pass arguments by position. The `@Override` annotation will still catch any signature mismatch with the base class, and the Javadoc above the method is worth a quick look in case it mentions `arg1`.

Because this is meant to be a pure refactor, the tests should pin down the existing mapping rather than anything new. For each primitive type, setting each supported attribute should hit the right setter with the right numeric conversion: double for dimensions, int for segment counts. The cone case should check that "r" leaves the top radius untouched. The cube case should check that the base class still sees the property and the other types do not. An unmatched attribute should leave the entity unchanged. If such tests already exist, they should pass before and after with no edits.